The Robolectric tests for the route screens each reach into the framework in their own way. They read a view's text through RouteScreen, poll ShadowToast directly, and trigger a swipe-to-refresh by pulling the private listener out of SwipeRefreshLayout with ReflectionHelpers. RouteDetailsTest does all three. These tricks are copied from test to test, and the reflection on the "mListener" field is brittle. I want this test to say what the user does, such as reading a label, waiting for a toast or pulling to refresh, through the shared screen helpers. It should not depend on Robolectric shadows or on private fields.

RouteDetailsTest mixes three ways of driving the screen. It reads labels with RouteScreen.text, on both the activity and route or employee card views. It waits for the status update by polling ShadowToast.getTextOfLatestToast inside Screens.waitUntil. It refreshes by finding swipe_refresh_sub_live_tracking, reading its private "mListener" field through ReflectionHelpers, casting that to OnRefreshListener and calling onRefresh inside RouteScreen.reloaded. That last step works today, but it depends on an internal field name of the AndroidX SwipeRefreshLayout. It also drags the SwipeRefreshLayout, ShadowToast and ReflectionHelpers imports into a test that otherwise speaks in screen terms.

The other tests are moving the same way. RouteChangesTest drops its own waitForToast and waitForDialog in favour of Screens.waitForToast and Screens.waitForDialog. Its asserts on ShadowToast become Screens.toast, and it reads escort names with Screens.text. BoardingStatusTest polls Screens.toast, and SupervisorTest reads the vendor name with Screens.text. So Screens is where generic view, toast and dialog access lives, and RouteScreen keeps the route-specific pieces: open, card, employee, mark, boarding, routeIds and reloaded. I follow that split here. Text lookups go through Screens.text, the toast wait becomes Screens.waitForToast("Update Status Successfully"), and the refresh goes through a Screens.pullToRefresh helper that takes the swipe layout. Another option is a RouteScreen.refresh(screen). But the swipe layout is a general widget, other screens probably have one too, and the test already names which layout it pulls. That makes a generic helper the better fit. How pullToRefresh reaches the listener is its own concern. If it still needs reflection, at least that sits in one place.

RouteDetailsTest still wraps the refresh in RouteScreen.reloaded, so it still waits for the list to come back before checking that E1002 reads "No Show". The wait stays exact on the toast text "Update Status Successfully", as it was with the direct ShadowToast polling. What matters is that Screens.text and Screens.waitForToast behave like what they replace. That means the plain text of the TextView found under the given parent, and a wait that ends only when the latest toast equals the text. Whether RouteScreen.text can go away once no caller needs it still needs a look across the remaining tests.

Once these replacements are in, the imports of SwipeRefreshLayout, ShadowToast and ReflectionHelpers can go from this file. The assertions stay the same: the total of "2", route ids 501 and 506, vehicle KA01AB1001, three employees, Asha Menon with an empty boarding status, the search behaviour, "No Show" after refresh, and "No routes found." for the 10:00:00 advanced search.

No new behaviour is under test here, so the test is its own check. It should still pass with the same expectations, especially the one that reads "No Show" after the pull to refresh. That proves the shared helper really triggers the screen's reload.